The file picker field's dialog open flag does not survive recomposition. The holder is rebuilt on every composition and starts as false, so an opened picker dialog can close or reset unexpectedly. It should stay open until the user dismisses it.

Right now the composable builds openDialogStateHolder as a fresh Lazy from OpenDialogInit.INSTANCE every time the function body runs. The MutableState inside is created on first access and starts as false. Since nothing keeps it between compositions, any recomposition throws away the earlier state and the flag is false again. That is the bug: setting it to true opens the dialog, the recomposition that follows reads a new holder, and the dialog drops.

The fix is to keep the Lazy itself in the composer's slot table. I open a replaceable group and read rememberedValue. I create the Lazy only when the slot holds Composer.Companion.getEmpty(), then store it with updateRememberedValue and close the group before casting. I keep the Lazy wrapper, not an eager state, so the state is still created only on first access. The neighbouring InitialFiles state probably goes through a saveable path already, so it needs a look.

A test should open the dialog, force a recomposition, and check that the dialog is still shown.